The Preferences activity keeps its AppPreferences object in a field named `settings`. That name is vague and does not match the type it holds. Rename the field to something that clearly says it is the app's preferences, so the activity and its dialog listeners read consistently. Behaviour must stay exactly the same.

The Preferences activity holds a package-private `settings` field of type AppPreferences. The dialog listeners reach into it directly from their own classes, through `activity.settings`. This listener calls `setParkRadius(item)` on it. It then rebuilds the park radius description from `getParkRadiusLabel()` and `distanceUnitLabel`, and dismisses `parkRadiusDialog` if that dialog is showing. I want the field called `appPreferences`, matching its type, and the name is the only thing that changes.

The listeners access the field directly, so renaming it in Preferences breaks every one of them until they are updated together. Those are the park, train, VMS, cam, traffic and stop radius listeners, plus the map type and measurement system ones. Inside the activity, the dialog builders and the city dialog also need the new name. Adding a getter is not worth it for a field that is already package-private. A clean build is the real check: nothing may still refer to `settings`. Picking a radius should still update the description text and close the dialog.